The shared UI text object does not build, and the counted labels are broken: the chart's sample-count text and the titles of the auto-clean list and the excluded-package list. The new auto-clean settings screen shows those list titles with their counts, so it needs them. These labels should read as the Korean count, a number followed by "개", and the text module should compile again.

In formatChartSampleCount, formatAutoCleanListTitle and formatExcludedListTitle, the string template puts `$count` directly before the Hangul counter "개". Kotlin lets identifiers contain Unicode letters, and Hangul syllables count as letters, so the template reads `count개` as one name. That name does not exist, so compilation fails with an unresolved reference. It would not quietly print the number. formatMinutesValue already uses braces, as in `${minutes}분`, so the working pattern is already in this object. I'll bring the three broken functions in line with it. Adding a space before "개" would also compile, but it changes the Korean text and reads wrong, so braces are the right fix.

I also need to check every other template in the object where a `$name` sits right before a Hangul character. formatCleanupUnchanged is fine, because `$beforePct` is followed by a space and `$afterPct` by a closing parenthesis. The rest of the object, beyond these parts, still needs a look. A test should pin the exact output: a sample count of 3 gives "샘플 3개", and list sizes give titles such as "자동 정리 목록 (2개)" and "정리 제외 목록 (0개)". The zero and multi-digit cases should be covered too.